On the money management screen, tapping either eye icon before the account data has loaded crashes the app. Tapping an eye icon too early should simply do nothing, so users on slow connections don't lose the screen.

In the click handler, the iv_show branch flips showBalance and then formats data?.totalMoney!!, data?.unfreezeMoney!! and the third total. The iv_show_balance branch flips showIncome and formats data?.money!!. The safe call followed by !! means that if data is still null, which it probably is until the presenter delivers a result, the tap throws a NullPointerException. I want the whole branch to be skipped when data is null. Returning early before the flag toggles also keeps showBalance and showIncome matching what the text views and icons display. Guarding each field on its own would still leave the flag and icon changed with no text to match.

Individual fields inside data could also be null. That needs a look at the model, but this fix covers the missing-object case. A test should tap each eye icon with data unset and check there is no crash and no change in state.